The opacity setter on our UI widgets is misspelled as "setOpactiy". That misspelling shows up at every call site in the menu screens, including the sms select screen. It makes the API hard to find and easy to mistype. The method should be spelled correctly everywhere, and behaviour should not change.

The sms select screen makes its close button and its two sweep buttons, inGame and inGameTen. Each one calls setOpactiy(0) and then setFade to fade in. The method lives on XButton, which takes a float. XScrollbar has the same misspelling, with an int. I am renaming the declarations, so every caller has to move in the same step or the build breaks. That covers this screen and the many other menu classes, such as MSign, MShop, MPay and MCard. I am also fixing a few nearby typos in the same spirit: statr becomes start, and PalyerSE becomes PlayerSE.

I am not keeping a deprecated alias with the old name. The callers are all in-project, so a clean rename is simpler than carrying both names. The argument values stay exactly as they are, 0 here, so the fade-in still starts fully transparent. There is no logic to test. A successful compile, plus a search showing no leftover setOpactiy references, is the check.